Deleting a comment in the post comment list sometimes removes the wrong row. This happens when the list changes between the tap and the server's reply, for example after two quick deletes. The row removed should always be the comment that was actually deleted, wherever it sits when the reply arrives.

Right now the delete listener reads `baseViewHolder.getLayoutPosition()` when the user taps. It hands that int to either `PageLoadCallback` (when `hideDate` is set, via the personal API) or `PageRefreshCallback` (via the company user API). Both callbacks later call `adapter.remove(position)` with that stored index. If another delete finishes first, or the data shifts in some other way, the stored index points at a different comment, or past the end of the list. The index is simply stale by the time the answer comes.

I'll give both callbacks the `PostCommentBean` instead and find its row with `adapter.getData().indexOf(comment)` inside `handleData`. I prefer this to re-reading the holder's position, because the holder may be rebound to another item by then. The bean stays tied to the comment. The empty-list check that follows the removal stays as it is.

`indexOf` relies on `equals`. That is probably identity here, since the bean comes from the list, but it still needs a look. I also still need to check what `remove` does if the comment is already gone and the index is -1. A test should fire two deletes, let the replies arrive in reverse order, and confirm that exactly those two comments disappear.